The pending-substate lookup in ConnectionState treats entries from the world-map entity list as SyncEntry. That type no longer matches what the list holds, which is a script event node. The lookup should return and cast the correct node type, so callers get entries they can use and no cast fails at runtime.

Right now getPendingSubstate resets WorldMapRenderer.targetIterator over WorldMapRenderer.entityList. It then takes the first element with takeNext(2144279349), casts it to SyncEntry, returns null if it is empty, and otherwise goes on to check it. The entries in that list are probably ScriptEventNode instances. In ConfigHelper, the loop over WorldMapView.markers is also being moved to ScriptEventNode in place of SceneObjectSub. So the SyncEntry cast and return type are wrong. I'll change the return type and the local to ScriptEventNode, and use the iterator's plain next() instead of takeNext with that unclear integer argument. I assume next() gives the same first-element result after reset.

The null guards stay as they are: a missing list or iterator returns early, and an empty list still returns null. Every caller of getPendingSubstate needs a look, since they now receive ScriptEventNode. A test should fill entityList with one flagged node and check that it comes back with no ClassCastException. A second test should check that an empty list gives null.